The chart classes hard-code their starting panel size as 600 and 400, even though PANEL_WIDTH and PANEL_HEIGHT constants already hold those values. The line colouring in OptSeriesChart also assumes exactly five colours. Both should stay correct if the constants or the palette change.

In OptSeriesChart, and the same way in GantChart, panel_width and panel_height start from literal 600 and 400. PANEL_WIDTH and PANEL_HEIGHT sit right above them with the same numbers. If someone edits one and not the other, they drift apart without any warning. I'll make the mutable fields take their values from the constants. Runtime behaviour stays identical today because the values match. GantChart has the same duplication, so I'll fix it in the same way to keep the two chart classes consistent.

In the drawing loop, the colour is picked with Math.floorMod(i, 5), so it assumes the colors array has exactly five entries. If the array is shortened, this throws an index error. If it is lengthened, the extra colours are never used. Using colors.length handles both cases. The "repeat after five lines" comment probably needs a look. A test should check that the first five lines render the same as before, and that a palette of a different size cycles without going out of bounds.